When a shopper opens the filter screen from an offer list (discount or BOGO), there is no way to narrow the offers by brand. The offer list already knows its brands, but the filter screen never offers them, and applying a filter ignores brand entirely. Shoppers should be able to pick one or more brands, see only those offers, and clear the filter to get the full list back.

Today, when Filter is opened with str_from set to "offer", it picks the brand list for the right offer screen (for example Bogo.arrayList_brand_filter for "bogo") into arrayList_offer_brd_filter. Nothing ever shows that list: there is no brand recycler, no adapter is attached, and the Apply handler for "categories" or "offer" only logs array_brand_id without filling it from multiple_selection_brand. On the other side, DiscountOffer.List_filter builds the offers URL with dislug, memid, page_id, sortid and unique_id, but no brand parameter. So even if a brand were chosen, the server would never hear about it.

I'll wire up recycler_brand and rel_brand in Filter. I'll back them with the existing BRandFilterAdapter over arrayList_offer_brd_filter and multiple_selection_brand, rather than writing a new adapter. In Apply, I'll copy each selected map's "id" into array_brand_id. DiscountOffer then passes str_brand_id as brandid. The other offer screens probably need the same URL change, and that still needs a look.

The test should pin down several things: the brand list matches the offer list's brand count and order, choosing the second brand narrows the discounts to one offer, and Clear brings all three back. It should also let the filtered list's later page requests settle before clearing, so stale page responses don't leak into the restored list.